The publish-gates test's comments cite tracker-style codes (J39, J40, J47, J18) that mean nothing to someone reading the test on its own. Reword the class description and the inline comments so they describe the flow in plain words: profile dialog, phone binding by SMS, trade licence, then editor. This keeps the test understandable without an outside reference. Test behaviour must not change.

The KDoc on PublishGatesTest starts with "J39, J40, J47 (and J18's SMS way)". Two inline comments also carry tags: "(J18)" on the SMS sheet step and "(J47)" on the trade licence step. These codes probably point at a requirement list kept somewhere else. A reader who lacks that list learns nothing from them, and they go stale if the list is renumbered. The comments are useful without them, because the prose already says what each step does. So I drop the codes and keep the wording. The SMS detail was only in the parenthetical, so it moves into the sentence as "phone binding (by SMS)". That keeps the fact that the phone is bound through the code sheet.

Only comments change. The assertions, the Screen.find and Screen.tap calls and the waits all stay as they are, so no new test is needed, and the existing test should still pass unchanged. Other test files likely carry the same J-codes and probably need the same cleanup. I'll search the project for them rather than assume.